The station filter loader in the MileTor filter screen still matches on the old `remote.ApiResult` wrapper. The back-end layer now returns `app.remote.ServiceResult`, so this loader has to be moved over to it. Otherwise it no longer lines up with what `loadMetadataAction` hands back. Loading the station filters and the fallback on HTTP errors must keep working as they do now.

Right now `stationFilterLoader` calls `presenter.loadMetadataAction()` on the IO dispatcher and then branches on the result. On `ApiResult.StationsSuccess` it reads `result.body` and, if there is metadata, works with `presenter.filterStore.stationFilters`. If the body is null, it emits `DefaultAction`. On `ApiResult.HttpError` it also emits `DefaultAction`, and every other case is ignored. The performance-test code is also moving to `app.remote.ServiceResult`, with a generic `Success` and an `HttpError` that carries a `code`. So the station-specific `StationsSuccess` case probably has no counterpart in the new type.

My fix is to swap the import and match on `ServiceResult.Success` and `ServiceResult.HttpError`, and leave the branch bodies as they are. I still need to check that `loadMetadataAction` really returns `ServiceResult` and that `Success` exposes a nullable `body`. If `body` is non-nullable, the null check becomes dead code. Tests should cover three cases: a success with metadata loads the filters, a success with a null body emits `DefaultAction`, and an HTTP error emits `DefaultAction`.